The key handling in the item screen, and in the equipment-related screens alongside it, compares key codes against bare numbers such as 50, 53 and 56. A reader cannot tell which phone keys are meant without looking up character codes. The handlers should name the keys they respond to (2, 5, 8, 3, 9) so the mappings read directly, with no change in behaviour.

In ItemScreen.handleKey, the pressedKey switch treats 50 as move up, 53 as select and 56 as move down, each followed by showSelectedDetail where relevant. The heldKey switch treats 51 and 57 as skipBack and skipForward on detailBox. These are the character codes of the digits 2, 5, 8, 3 and 9. MIDP's Canvas defines constants with exactly those values, KEY_NUM2 through KEY_NUM9, and I am switching the case labels to them. They are compile-time constants, so they are legal case labels, and the compiled switch stays identical. That is better than adding our own constants, which would only copy what the platform already provides.

ItemScreen needs an import of javax.microedition.lcdui.Canvas. ItemDetailPanel, EquipmentScreen and EquipmentMenu use the same literals, so they get the same treatment to keep things consistent. I am leaving the zero check on pressedKey and heldKey as it is. A test, or a quick manual pass, should confirm that 2/8 still move the selection, 5 still confirms, and 3/9 on the held code still scroll the description.